Logging calls in the certificate validation code pass bare integers such as 3 as the level to SIALogger.println. A reader cannot tell which level a call logs at without looking up what each number means, and the numbers are easy to get wrong. The wanted outcome is that every logging call in the validation-information class states its level by name, with no change in behaviour. The trust and revocation debug traces stay at the level they log at today.

At present, validaConfianza and validaRevocaciones log "Valicacion de Confianza" and "Valicacion de Revocaciones" with SIALogger.println(3, ...). They also log the concatenated status messages (getMsjValido, getMsjCadenaValida, getMsjValidezSimple, getMsjEstadoCertificado) in their else branches the same way. The 3 is a magic number. The matching cleanup elsewhere maps 1 to SIALogger.LEV_ERR, so I take 3 to be the debug level and switch these four calls to SIALogger.LEV_DEB. That only holds if LEV_DEB really equals 3 in SIALogger, and I need to confirm it before relying on it. A mismatch would quietly change which messages get filtered.

I could make a debug-specific helper, but that would widen the logger API just for this. Using the existing named constants keeps the println signature and every call site as they are, and makes the intent readable. The message text stays the same, and so do the control flow and the throwing of SIAException codes such as "510". The other files that still pass literal levels probably need the same treatment, and I'm already doing the error-level calls in the criteria-loading interface. A test only needs to pin down that these traces are still emitted when the logger's level is set to include debug, and suppressed when it is not. No validation outcome should change.